"Restore default settings" resets the stored preferences, but the running app does not fully follow them. The page text scale stays at the old size, and a brightness saved while night mode was on still dims the browser window afterwards. Restoring defaults should put text size and brightness back to their default state straight away.

The skin test setup also needs fixing. It fakes the skin package and hand-assigns it to the app's uid, so it never checks that the skin's manifest really declares the same shared user id as the app.

The restore test sets image quality, the browser controller and page text size, confirms "setting_other_restore", and then checks that UserInfo holds the defaults, the stored preference reads "0", the screen finishes and the toast shows. It never checks the values that matter at runtime. TextStyle.baseTextSize is derived from the text size, and the window brightness is applied from a saved value. In GoPreferences the restore path clears the editor, sets the default values and calls UserInfo.loadSettings. It needs to apply the text scale with TextStyle.applyScale and save brightness through BaseActivity.saveBrightness: 30 when night mode is on, 100 when it is off.

To pin this down I'll turn night mode on first with "setting_theme_nightmode", then restore. After that I'll assert that baseTextSize equals (int)(19 * AppConfig.density). Then I'll cycle the home activity through pause, stop, restart, start and resume, and expect the browser window's screenBrightness to be 130/255 within a small tolerance. That figure is probably what the stored day brightness turns into on the window, but the mapping inside BaseActivity still needs a look to confirm it. Going through the lifecycle matters because brightness is probably reapplied on resume rather than pushed into existing windows.

installSkin has a separate weakness. It builds a PackageInfo by hand, named "x.skin", with a made-up label, and then calls setPackagesForUid so the skin shares myUid with the app. That asserts the shared identity instead of testing it. A skin whose manifest lacks the shared user id, or declares a different one, would still pass.

I'd rather read the compiled apk with getPackageManager().getPackageArchiveInfo, so the package name and sharedUserId come from src/test/skin/AndroidManifest.xml. I still set sourceDir and publicSourceDir to the temp apk, because the archive reader may not fill them in. Then I compare against the app's own PackageInfo. Only when the app's sharedUserId is non-null and equal to the skin's do I copy the app's applicationInfo.uid onto the skin, as a device does for one shared user id. If the ids differ, the uids differ too, and the skin-loading tests should fail the way they would on a device. The ApplicationInfo import is no longer needed. One thing still needs a look: the code reading the skin must find it through the uid on its applicationInfo, not through the package list that setPackagesForUid used to provide.